The payment screen no longer builds. The shared networking helpers, the base activity, the URL config and the system utilities have been reworked, and the other screens (login, home, user centre, the user-info service) have already moved to the new names and callback shape. The payment screen still uses the old ones. I want it brought in line so the app compiles again. Queue creation, the login and order QR codes, play-record sync, queue cleanup and the VIP background image should all behave as they do now. This screen is where users buy membership, so nothing in it should change beyond the names.

The payment activity still refers to members that the shared layer no longer provides. These include the top-level HttpCallback with an onFailure override, the upper-case URL constants in UrlConfig (CREATE_QUEUE_URL, USER_QR_CODE_URL, ORDER_QR_CODE_URL, PLAY_RECORD_URL, DELETE_QUEUE_URL) and CommonUtils.parseDataList. They also include the base-activity helpers getRequest, sendRequest, handleRequestError, setUserInfo and updateUserId, plus SystemUtils.getVipBgPath and loadBitmap. The other screens already call request, deleteRequest, setUserInfo2 and UrlConfig.deleteQueueUrl, playRecordsUrl and so on, and the service overrides onError. So this is a straight migration to match them, not a redesign.

I'll follow the same mapping the sibling screens use. The callback interface is now HttpUtils.HttpCallback, and its failure hook is onError(VolleyError). The failure handling inside it stays the same and still shows the error message as a toast. In the success handlers, ServiceRequestException goes to showToast instead of handleRequestError. List parsing goes through toDataList, and the result is used the same way as before. The URL formats take the same arguments in the same order, so the requests and their POST params don't change. mac and uuid are still sent both in the URL and as params. The play-record fetch still asks for page and "50".

The user-update paths need the most thought. Both the macLogin user flow and the order-paid flow used to set the user in memory, insert the database row, and then call updateUserId with the id. The comment there says this order matters, because the play-record and order-QR requests must see the new user. The base class no longer has updateUserId. HomeActivity swaps its saveUserId call for a second setUserInfo2 call with the same entity, and I'll do the same here in both places. That keeps the last step after the database insert and before requestPlayRecords and deleteReceivedMessage. Calling it twice looks redundant. I still need to confirm that setUserInfo2 really records the user id wherever updateUserId used to, or the later requests could pick up a stale id.

Queue cleanup in deleteReceivedMessage moves from sendRequest to deleteRequest, using deleteQueueUrl and the same null arguments. UserLoginActivity already does this when it cancels a scan. I should check that deleteRequest sends the request the old helper sent, probably an HTTP DELETE. Everything there is inside the existing try/catch. If any step throws, the queue-name reset is skipped and the old name stays, just as it does today.

For the background, getVipBuyImagePath replaces getVipBgPath. It is the same path HomeActivity clears before it downloads the member-purchase image, so the two now clearly point at the same file. decodeFullBitmap replaces loadBitmap. It must still return null when the file is missing, because the database fallback and the onDestroy recycle logic rely on cachedBitmap staying null in that case. The play-record handler now calls savePlayRecords instead of handlePlayRecords. That method may be local to this activity or inherited, and I need to check which and rename it to match.

A test should check a few things. Each request builds the same URL and params as before. An onError call shows the toast. A ServiceRequestException in a success handler surfaces its message. After a successful login, the database row and the stored user, including the id, are in place before the play-record request goes out. After a queue delete, the stored queue name is cleared. When the image file is missing, the poster view falls back to the database path.